Changing the key size on a symmetric cipher silently throws away a key that was already assigned whenever its length does not match. Setting the size should only check and record it, leaving the key itself alone, so callers do not lose key material unexpectedly.

Today the key size setter first checks the requested bit count against `keySizes` via `CryptoUtils.isValidKeySize` and throws if it is invalid. Then, when a key is present and `key.length * 8` differs from the new size, it sets `key` to null before storing `keySize`. So simply setting the size has a hidden side effect on key state, and the order in which callers assign the key and the size changes the result. I want the setter to keep only the validation and the assignment. Any mismatch between the stored key and `keySize` then has to be dealt with where the key is actually used or read. That path probably lives in code that changes alongside this, and I still need to check that it handles a mismatch consistently instead of using a wrong-length key.

While in here, I drop the `blockSize` field. It is only written in the constructor and never read. The constructor still takes `blockSize` and uses it for `ivSize`, so its signature stays the same. A test should pin down three things. Setting a key, then a different valid size, keeps the key non-null. An invalid size still throws. The IV size still equals the block size passed in.